Creating a custom chat template does not keep a correct local copy. The upload only reports whether it succeeded, yet that result is what gets saved. The template the user just made should be stored locally, replacing any stored row with the same key.

In `createCustomTemplate`, the view model uploads the template and then calls `saveTemplates` with `uploadResult.getOrThrow()`. That upload result is a `Result<Boolean>`, so the value passed on is a success flag, not the template. The template the user built is already at hand and is what should be stored. In this file, `replaceTemplates` already does the storing I want. It runs an `INSERT OR REPLACE` into `chat_custom_template` and writes `model_config` as Gson JSON, the form `PreferenceSerializer.fromJson` reads back. It is private, though. I am making it internal so the view model's create path can call it on the template DAO with `template`, and I am not writing a second insert.

Internal keeps it inside the module. Note that it casts the receiver to `ChatTemplateStore`, so it only works on that store. If the upload fails, `getOrThrow` still throws before anything is written. A test should check three things. After a successful create, the stored row matches the template sent, and `model_config` comes back intact. Creating with an existing key replaces that row and does not duplicate it. A failed upload stores nothing.